When a team avatar is picked during enrollment, the chosen photo on the device is overwritten in place with a quality-75 JPEG, so the user's own image loses quality or format. The user's file should stay untouched while the app still uses a compressed JPEG avatar.

Right now, after decoding the picked image, the code opens a FileOutputStream on imageFile itself, compresses the bitmap to JPEG at quality 75 into it, and then points mAvatar at that same path. This destroys the user's original picture, and may leave a JPEG under a name with a different extension. I'll write the compressed output to a file in the activity's cache directory, reusing imageFile's name. mAvatar will point at that copy, and I'll also set mAvatarPath to it so whatever later reads the path, probably the upload step, gets the compressed file rather than the original. That consumer still needs a look.

There are some edge cases. getActivity() can be null if the fragment has detached, and that would throw into the existing catch. A same-named earlier pick simply overwrites the cached copy. The cache can also be cleared before upload. On failure, the catch falls back to the unmodified file, and mAvatarPath is not updated there, so I should check what it holds in that case. A test should confirm that the original file's bytes are unchanged after picking, and that the cache file exists as a JPEG referenced by both mAvatar and mAvatarPath.